A fresh FilterInfo currently has every adjust value at 0. The adjust sliders and the filter now work in 0..1, where the two-way values (brightness, contrast, hue and the others) mean "unchanged" at 0.5. New layers and pictures should therefore start out visually unadjusted, not pushed fully down.

Today FilterInfo defaults every field to 0f, and its doc says 0 means unadjusted. That held while AdjustFilter read values in -100..100. The filter now maps each two-way value from 0..1, with 0.5 as no change. So a default of 0 for brightness, warmth, contrast, saturation, highlights, shadows and hue would mean fully down: a default-constructed FilterInfo would darken and desaturate the picture. Sharpen and the beauty values are one-way, where 0 already means no effect, so their defaults stay at 0f. I change only the default arguments and the doc. Field order, and so the parcel order, stays the same, so the Parcelable read and write need no change.

Any other code that still treats 0 as "unset", or checks for "all zeros" to skip filtering, probably needs a look. Stored values saved in the old range may also need a look. A test should check that a default FilterInfo passed through AdjustFilter leaves pixels unchanged.